In the promote section's offline materials, a file whose earlier download was cut off gets saved wrongly when the user downloads it again. The server sends the whole file, but the copy that ends up in the phone's public documents does not match what was sent. Selecting all files and tapping download should still show "下载成功", and the saved file must be exactly the server's content, so users don't open broken manuals.

When a material is downloaded, the download service writes into a file in the app's external documents folder, named from the material and file titles (here "2024产品手册_产品手册.pdf.pdf"). It then copies the result into public documents through the content resolver. If a partial file is already there from an interrupted attempt, the service probably treats it as a resume: it asks the server for the rest and appends what comes back. This server ignores that and replies with the full file. The bytes then end up as the old fragment with the whole file after it, and that wrong content is what gets copied out. I still need to read the service to confirm exactly where the existing length is used.

The fix belongs in the download service. The simplest correct approach is to look at the response. If it is a partial-content reply, append as before. Otherwise, truncate and write from the start, rather than dropping resume entirely. Another edge case: the resume offset may equal or exceed the file's real size. The test should pin down the full flow. Grant storage permissions, leave "manual: ev" in the app-side file, and serve "manual: every page of it" for /files/manual.pdf. Capture what goes to content://media/external/file/ ids. Start the service, then open 线下素材, select all, and download. Finally, assert both the "下载成功" toast and that the captured bytes equal the server's body exactly.